The item click listener for the tabs names its callback parameters i and j, so a reader cannot tell which is the clicked row's position and which is its row id. Please give them descriptive names so the forwarding to each handler reads clearly, with behavior unchanged.

Right now TabItemClickListener.onItemClick takes its AdapterView callback arguments as i and j and passes them straight through, unmodified, to either MedicalHistoryFragment.handleHistoryItemClick or PrescriptionsFragment.handlePrescriptionItemClick. The switch on type sends 0 to the history handler and every other value to prescriptions. Nothing about that routing is wrong. The problem is the names: you have to know the OnItemClickListener signature to see that i is the position and j is the row id.

I'm renaming them to position and id, which follow the framework interface's parameter order, and I'm updating both forwarding calls to match. Java parameter names have no effect on overriding or on callers, so nothing outside this method needs to change. The order of arguments passed to both handlers stays the same. Since the only risk is a typo that swaps two arguments, I don't see a need for new tests. At most, an existing test would confirm that a type 0 click and a non-zero click each reach their handler with the same position and id they were given.